When the server returns a failure without a message, for example a body with a code and success false but no message text, error handling crashes. NetErrUtil.parse and some screens call contains on a null exception message. Such failures should parse to no message instead of throwing.

Today NetErrUtil.parse calls getExceptionMessage. That helper dereferences response.getException() without checking it. Its result then goes to isServerError(String) and isNetworkError(String), and both call msg.contains directly. A failure body like {"code":"E2","success":false} probably leaves the exception with a null message, so parse throws instead of returning something. The onError handlers in OrtherConfirmActivity and ScanFragment also call getMessage().contains for their special-case texts, "密码输入错误" and "已领取", and they would crash the same way.

I'll keep the fix at the point of use rather than forcing a default message into the exception. getExceptionMessage returns null when the response or its exception is missing. Both string matchers treat null as no match, and the two screens hold the message in a local and check it for null before matching. That way parse yields null when there is nothing to report, and the old comment about parse throwing has to change with it. The test sends that messageless failure body through OkGo and asserts that parse returns null.